When a pull-to-refresh on the hot list fails, the pull indicator keeps spinning forever and the old rows remain visible and tappable. This happens even though the fragment has already emptied its data, so the screen shows something that is no longer backed by data. After a failed refresh the pull should end and the failure toast should appear. The list should also show no stale entries beyond the ad row and footer, so users are not left with a stuck spinner or rows that point at nothing.

In RMFragment, the refresh path clears remen_list before sending the hot_home.php request. The comment says this is meant to remove old entries even if the request fails. But nothing tells the adapter, so the ListView keeps drawing the old rows, and a tap can reach an item the data no longer holds. The REQUEST_FAIL branch of the handler shows the "加载信息失败，请检查你的网络环境" toast and stops there. It never calls onRefreshComplete on list_remen, so the PullToRefreshListView stays in its refreshing state.

I'll call adapter.notifyDataSetChanged right after the clear, so the view agrees with the data the moment it is cleared. I'll also call list_remen.onRefreshComplete in the failure branch, presumably mirroring what the success path does. I'm also tagging the request with the fragment and cancelling by that tag in onDestroy. That way a late reply, success or failure, can't post a toast or touch views after the activity is gone. Tagging and cancelling is cleaner than checking isAdded in every callback.

The test in HotListTest loads the full 13-item list, idles the looper for a second, and marks hot_home.php as failing in the stub. Then it pulls and waits for the toast. It asserts that pull.isRefreshing() is false, and that the child at position 2, just past the ad row, has no tv_remenlist_title, meaning only the footer remains. I'm also adding item-position checks to the click test, so the data behind the rows is pinned as well as the rendered text. A MainTest case separately checks that replies arriving after destroy produce no toast.